The Compose screen code, including the scan list item renderer, uses helpers from the Google ads SDK's internal package, via the class vh1, for parameter null-checks and value comparisons. That ties our UI code to an unrelated library's internal API, which can change or vanish in any ads SDK update. It also makes the intent of each call unreadable. These checks should rely on the standard Kotlin runtime instead, with the same behaviour. Every screen that uses them should be covered, and rendering, recomposition and the reported parameter names must stay unchanged.

Today `ScanListItemRenderer` imports `com.google.android.gms.internal.ads.vh1` and uses it in two ways. `vh1.h(itemScope, "$this$items")` guards the receiver at the start of the list and grid item lambdas. `!vh1.b(composerImpl.rememberedValue(), Integer.valueOf(...))` decides whether the compound key hash for the column and box nodes must be rewritten. From the call shapes, `h` is probably a not-null parameter check taking the parameter name, and `b` is probably a null-tolerant equality test. I still need to confirm both against `vh1` itself before swapping anything. The trouble is the dependency: an ads SDK internal class has no stable contract.

Kotlin's own runtime already has the matching operations. `Intrinsics.checkNotNullParameter(value, name)` does the not-null check with a parameter name, and `Intrinsics.areEqual(a, b)` is the null-safe equality that Kotlin's `==` compiles to. The project already ships `kotlin.jvm.internal.Intrinsics`, so no new dependency is needed. I could write `Objects.equals` and a hand-rolled null check, or add a small wrapper of our own. Using `Intrinsics` keeps the exact exception type and message format that the Kotlin toolchain produces. It also reads the same way in every file. So I'll replace the import and each call one-for-one, keep the `"$this$items"` names, and leave the `inserting ||` short-circuit untouched.

There are a few edge cases. `rememberedValue()` can return a sentinel or a non-Integer on first composition. `areEqual` handles a null left side and falls back to `equals`, so a boxed `Integer` compares by value the way it should. If `vh1.b` ever did identity comparison, switching would change behaviour for boxed ints outside the cache range. I need to confirm it didn't. The not-null check must throw before any composer work, and it stays first in each branch.

The same `vh1` usage exists in the other screen files: `CommonHelpers`, `ScanResultScreens`, `ScreenUtilsKt` and probably more. All of them need the same import swap and call replacements. I should then search the project for any leftover `vh1` references in UI code, so none of our code depends on that class. The other ads-package imports in those files, such as `wy` and `ms0`, are a separate question and stay as they are for now.

A test should check that an item lambda given a null receiver throws with the message naming `$this$items`. It should also check that recomposing with an unchanged key hash skips `updateCompositeKeyHash`, while a changed hash or inserting mode calls it. A simple compile-time check that no UI source imports `vh1` would guard against regressions.